Changing the start time of one occurrence of a recurring event moves the whole series' start date to that occurrence's day. Only the hour and minute should change; the series must keep its original start date, or the recurrence shifts.

In setStartTimestamp the instance start is updated first. For a recurrent event, the method then builds the "old" calendar from this.getStartTimestamp(), which probably reads the instance start that was just overwritten. So the base it copies the new hour and minute onto is already the new timestamp, and the series start that is probably set from oldToChange further down lands on the occurrence's day. The comment claiming that building from the new timestamp is intended describes the bug, not a design.

I will read the base from event.getStartDate(), the series start, so only HOUR_OF_DAY and MINUTE come from the new timestamp. Seconds and milliseconds still come from the series start. Non-recurrent events are unaffected. Reordering the instance update would also work, but it is more fragile than naming the series value directly. I will drop the misleading comment. A test should create a recurrent event whose series starts on one day, set an occurrence on a later day to a new time, and check that the series keeps its original day with the new hour and minute while the instance gets the full new timestamp.